Several Kotlin extension helpers are awkward to call. The empty-state helpers on EmptyLayout (isEmpty, isEmptyCanUpdate) accept only an ArrayList, so a caller holding a plain List has to copy or cast it first. Also, the observable form of requestBackOver cannot be handed a missing finish callback. These helpers should accept any read-only list and a nullable finish callback, and existing callers should keep working unchanged.

Today the three EmptyLayout helpers, both isEmpty overloads and isEmptyCanUpdate, declare their first parameter as ArrayList<T>. That is stricter than needed. The list is probably only checked for emptiness, though the bodies still need a look to confirm they never mutate it. Callers that hold List results, such as the new recent-play conversion in MediaUtils, which returns List<ResentPlayBean.ItemsBean>, cannot pass them straight in. Widening the parameter to List<T> keeps every current ArrayList caller compiling, because ArrayList is a List. Changing the callers to build ArrayLists instead would spread copies everywhere.

The Observable.requestBackOver extension has a non-null finalizablePost lambda that defaults to {}. Callers that may or may not have a finish callback, and Java code, cannot pass null. I'll make the parameter a nullable function type with a null default and fall back to {} when it is null before delegating to the top-level requestBackOver(this, tag, ..., response). The delegate's signature then stays untouched, and named-argument callers like the wheel dialog's over/success usage are a separate call path.

Tests should check that isEmpty and isEmptyCanUpdate behave the same for an empty and a non-empty List as for an ArrayList. They should also check that requestBackOver with finalizablePost = null still runs response and does not throw on completion.